The metadata layer's APIs have been reworked. On the file metadata record, the accessors with a trailing "2" (such as the link-count getter) lose that suffix, and several metadata session methods get new names. The volume cleanup task still uses the old names, so it no longer builds against the reworked API. It needs to use the current names and keep exactly its present behaviour. That means the same file id index scan, the same missing-link classification, the same layout correction guarded by a change check, and the same commit semantics. Cleanup should not change what it finds or repairs.

The cleanup task does three kinds of work. It scans the file id index with a non-isolated session, starting from prevSeekKey at rootFileEntityVersion. It corrects file layouts inside an isolated transaction. It classifies unlinked file id entries. For these it calls getFileIdIndexIterator, hasDirectoryEntryChanged, putTreeEntry and getNlinks2. The other call sites being updated (FileCreator moving to getNlinks, getOwnerBytes, setSize and friends) show that FileMetadataRecord's accessors drop their "2" suffix. The session methods are being renamed at the same time. The cleanup task has to follow or it stops compiling.

I plan to rename only, not add compatibility aliases on the session or the record. Aliases would keep two names alive for the same operation, and the point of the rework is to have one. The scan becomes getChunkMapping with the same three arguments, still returning a FileIdIndexIterator. That name is unclear for an index scan, so I need to confirm it iterates the same rows from the same seek key. The change check before the layout write becomes hasEntryChanged, and the write becomes putDirectoryEntryByKey. I still need to check that hasEntryChanged compares the directory tree entry the same way, because the task depends on skipping a commit when the entry moved since the non-isolated read. The classification keeps its split: a link count above zero returns MISSING_LINK, and the assertion checks for exactly zero, now through getNlinks.

Tests should pin down four behaviours. Layout correction still increments layoutCorrectedCount and persists the rebuilt metadata. A concurrently modified entry is skipped without any write. An unlinked entry that claims links is reported as MISSING_LINK and left in place. The iteration still resumes correctly from prevSeekKey.